The "watch an ad" dialog currently lives in several places with different calling styles: a Context extension imported from `dialogs`, another from `addialog`, and a static `Dialogs.showAdDialog`. Screens should all open it through one shared function so it behaves and looks the same everywhere.

Right now SceneTagsFragment calls `requireContext().showAdDialog(...)` as an extension imported from `dialogs`. CharactersFragment gets the same-named extension from `addialog`, StepsFragment uses the `dialogs` one with `StepsClickAction` callbacks, and EditCharacterFragment calls `Dialogs.showAdDialog(context, ...)` statically. So the same ad prompt has at least three entry points, and every fix or layout change has to be repeated. The other helpers, such as `showTimerDialog` and `showInputDialog`, already come from `app.ui.dialog`, so I'm putting `showAdDialog` in that package as a top-level function that takes the context as its first argument. It is not an extension.

Each extension call site then only swaps the import and moves the receiver into the argument list. The existing named `onOkListener`/`onCancelListener` arguments and the positional callback objects stay as they are. That means the new function has to accept both lambdas and the listener types the fragments pass now. I probably need to check its parameter types against `FragmentCallback` and `StepsClickAction`. The dialog's binding names its views close, offer button, watch-ad, and header. A test should check that OK reaches `presenter.showAd()` and cancel reaches `proceedWithoutAd()`. After that, the old helpers need a look to see whether anything still uses them.